Using the snow cannon hands back a brand-new snow cannon stack instead of the one the player is holding, in both the fire branch and the fallback branch. Any damage, count or custom data on the held cannon is lost. The use result should return the player's actual held stack.

Right now the use method of SnowCannon builds its result from TerraArmoryItems.SNOW_CANNON.method_7854(), which is a fresh default stack. When the cannon fires, it returns that through method_29237 with false. Otherwise it falls through to method_22430. Because the fresh stack is not the held one, the caller probably swaps it into the hand, so whatever state the held cannon carried is lost. The fix is to pass user.method_5998(hand), the stack in the hand that triggered the use, in both return paths. That keeps the cannon tied to the player's real item. It also works for either hand, where a hardcoded main-hand lookup would not.

The ammo search and cooldown logic stay as they are. A test should assert that the returned value is the same instance as the player's hand stack, using assertSame rather than an equality check. It should also keep checking that one ammo is consumed and the cooldown is set.